The FileProvider authority string for camera capture is hard-coded in several places: ConfigZjdPhotoFragment, CloudServiceReportActivity, HelpActivity and PhotoPickerActivity. If these copies drift apart, or the manifest authority changes, `getUriForFile` fails in some screens and not others. The camera-capture call sites should share one authority value so they stay consistent.

Right now ConfigZjdPhotoFragment declares a private FILE_PROVIDER_AUTHORITY set to "com.garralin.jxgty.fileprovider". It passes that to FileProvider.getUriForFile when it builds the EXTRA_OUTPUT Uri for tmpPicFile before launching the camera. CloudServiceReportActivity, HelpActivity and PhotoPickerActivity each keep their own identical private copy. Nothing ties these strings together, so one edit can silently break capture in the screens that were missed.

PhotoPickerActivity already owns the camera flow and has the constant, so I'll make its copy public and have the other three reference PhotoPickerActivity.FILE_PROVIDER_AUTHORITY. A new shared constants class would also work, but it adds a file for a single string. Reusing the existing owner keeps the change small. Deriving the authority from the application ID at runtime is another option, but it changes behaviour, and I only want to remove the duplicates. The value stays exactly the same, so URIs resolve as before. A test should check that each screen still produces a content Uri through the provider for tmpPicFile.